The error-navigation callback, and the registration handlers around it, refer to the navigation controller, the Kotlin unit value and their methods through short names that say nothing: `y_2`, `m_2`, `.k(...)`, `.l()`. Reading the code, you cannot tell that a line navigates to a destination, pops the back stack or returns Unit without chasing each name down. I want these call sites to use the real library names so the navigation flow reads plainly. Nothing the user sees should change: the same screens open under the same conditions.

Today `ErrorNavigationAction` decides on a screen and hands it to an object returned by `l2.a_2.F(fragment)`, typed as `y_2`, by calling `k(direction)`. For error types 9002 or 9010 it sends the dashboard to `DashboardConstants.defaults.defaultAction()`. When the error's throwable is a `MessageCauseRuntimeException` it does the same from the pending-transaction fragment. The settings and biometric-settings branches pick a `g0_2` direction and pass it to `k`. `invoke()` returns `m_2.a` for every kind. These are the NavController, its navigate method and `Unit.INSTANCE`, but nothing in the file says so. The comment "returns m_2.a" repeats the opaque name.

The fix is to refer to these by their real types and methods. That means `androidx.navigation.NavController` for the controller, `navigate` in place of `k`, and `kotlin.Unit` with `Unit.INSTANCE` in place of `m_2.a`. In the handlers next to this one, `l()` becomes `popBackStack()`. I could leave the names alone and explain them in comments, but comments drift and the call sites would still read as noise. Using the real API names makes the code say what it does. I am not touching `l2.a_2.F`, `g0_2`, `j_2` or `a_2` here. What those are is still unclear, and I will not guess at them in this pass. The only requirement is that `F` returns something a `NavController` variable can hold, and that needs a check when I compile.

Behaviour must stay exactly the same. The error-type checks, the `instanceof` tests, the early returns, and the two-branch switches that pick the same direction all stay as they are. `invoke()` keeps its per-kind switch, even though every kind does the same thing: call `navigateOnError()`, then return the unit value. I will change only the type and the value, and update the comment to say `Unit.INSTANCE`. Folding the switch is a separate change.

This has to go through the related files in the same sweep, or imports and types will disagree. `PinStartHandler`, `BrowserRegistrationCallback`, `RegistrationResultHandler` and `BrowserRegistrationLazy` also use the controller and unit names. Some of them call `l()`, which becomes `popBackStack()`. The same sweep reaches the Rx chains. The `e0_2` and `b_2` types become `Single` and `Completable`, and their operators become `map`, `onErrorReturnItem`, `observeOn`, `subscribe` and `andThen`. `BrowserRegistrationLazy` gets `ClassReference` for the view-model class reference. Comments elsewhere still mention calling `l()`, so they probably need the same wording update.

For tests, the key properties are that nothing changes and that it compiles. First, with error type 9002 or 9010 the dashboard navigates to the default action, and other types do not navigate. Second, a `MessageCauseRuntimeException` triggers navigation from the pending-transaction fragment. Third, both settings branches navigate to the chosen direction. Fourth, `invoke()` returns `Unit.INSTANCE` for every kind and always runs `navigateOnError()`. A mocked `NavController` that records calls to `navigate` covers all of these.